Several memory-location and import paths misbehave. The internal flash location at index 0 can be renamed. Adding a location whose file name collides more than once throws instead of getting a unique name. Removing a location leaves assets above it pointing one slot too low. Importing image or binary files carries on when no asset name can be derived. One import stores the asset only when events are on. A failed string-table import leaves events turned off for good. Each case should keep the project state consistent and report failures cleanly.

I'm working through a set of small inconsistencies in how the state object handles memory locations, imports and event suppression. Each one is local, but together they can corrupt asset-to-location links or silently stop notifications. The comments in the code already describe several of them as known quirks, so I'm fixing the behaviour and rewriting those comments to match.

The accessor that renames a location by index range-checks with idx < 0, so index 0 passes. The remove paths already refuse index 0 because it is the default internal location. Renaming it should be refused for the same reason. I'm changing the bound to idx <= 0 so it returns the same "Invalid index." failure. When a location is added, the first filename collision appends "_1". Every later collision calls substring(0, 15), which throws when the name is shorter than 15 characters, and a short name is the common case. I'm clamping the cut to Math.min(15, length). That keeps the documented behaviour, where "abc_1" becomes "abc_1_2", and still trims long names. I'm choosing a clamp over dropping the cut entirely because the 15-character limit is probably meaningful for on-device file names.

Both removal paths, by name and by index, send assets on the removed location back to 0. Assets at higher indices are left alone, so after locations.remove they point at the next location down. That is a silent reassignment. I'm decrementing ast.location when it is greater than the removed index, so every asset keeps its actual location. The index is still taken before removal, and the MemoryLocationRemoved notification still receives that original index.

In the bulk image and binary file imports, the result of NameValidator.importAssetName is used without a check. It probably returns null when it cannot produce a valid or unique name, and that should be confirmed. In that case I'm skipping the file and recording a failed LoadResult in its status slot, so the caller still gets one entry per file. The import near line 745 adds the asset only when eventsEnabled is true. With events off, the load succeeds but the asset is dropped and res.asset stays unset. Events are meant to gate notifications, not state changes. I'm adding the asset and setting res.asset whenever the load succeeds, and firing AssetListChanged only when events are enabled, which matches importFont(InputStream, ...).

Both importStringTable overloads turn eventsEnabled off and back on around importFromCSV. If that call throws, events stay off for the rest of the session. I'm wrapping the call in try/finally so the flag is always restored and the exception still reaches the caller. In the overload that takes merge actions, the condition on the later AssetModified notification is now always true. I'm leaving it in place and updating its comment. Any other spot that toggles eventsEnabled the same way deserves a look, but I'm keeping this change to these two.

Tests should pin down each case. Renaming index 0 fails with "Invalid index." while index 1 still renames. Adding three locations with the same short file name gives unique names without throwing. Removing a location by name and by index keeps assets on higher locations pointing at the same location object, and moves assets on the removed location to 0. A bulk import where the name validator rejects one file gives a failed status for that entry and still imports the others. The event-gated import, run with events off, returns res.asset and stores the asset. A string-table import that throws leaves eventsEnabled true.